The add-card screen reports analytics with custom-named events: one when the screen opens and one when a card is saved. These do not line up with the standard e-commerce events our analytics backend understands. Opening the screen and saving a card should each report the corresponding standard event, so that payment-info funnels show up correctly.

Right now `PaymentsEditActivity` calls `analyticsTracker.trackAddCardScreen()` in its setup code, next to where it reads `TOOLBAR_TITLE`. It calls `trackCardAdded()` at the start of `onSuccess`, before the `forResult` branch. Those names describe screens and actions in our own terms, not the standard events. I'm switching the setup call to `logAddCreditCard()` and the success call to `logAddPaymentInfo()`. The call sites and the order stay the same, and the success event still fires before `setResult` in the `forResult` case.

The tracker needs the two new methods, and they probably should map to the standard event names. The old methods may still have other callers, so I need to check for them before deleting anything, and any fakes or mocks of the tracker need updating too. A test should confirm that creating the activity logs exactly the add-credit-card event once. It should also confirm that `onSuccess` logs add-payment-info whether `forResult` is true or false.